Several fields on the game canvas have names that don't match what they hold, and that makes the code around the tile map hard to follow. The sprite and image used to build the level's tile layer are called a "current sprite" and a "cursor image". The loader that fills them is named as if it loaded a cursor. The game-state value that indexes the per-level tables for respawn delays, health and spawn intervals is called "speed". I want these to be renamed for what they are, with behaviour left exactly as it is, so readers stop being misled.

Right now TileMap reaches into the canvas for three misnamed things. It calls canvas.loadCursor() at the end of setup. It takes canvas.currentSprite as tileSprite before reading tiles. It builds the TiledLayer from canvas.cursorImage with 16 by 16 cells. All three are the level tile sheet, not a cursor. TileMap also reads getGameState().speed in two places. One picks GameData.respawnDelays when a unit is reached. The other decides whether updateEntities runs updateWalkers or tickEntities: walkers update only when speed != 2, level != 9 and the game is not paused. Enemy and Level use the same byte to index tankHealth, turretHealth, spawnIntervals, itemReturnTimes and spawnerHealth. That makes it a difficulty setting, not a speed.

I'm doing a pure rename on GameCanvas: tileSheetSprite, tileSheetImage, loadTileSheet, and difficulty. Every reader gets updated the same way. Wrapping the old names in accessors would be worse, because both names would stay around and the confusion would remain. While GameCanvas is open, I'm also fixing other misleading fields there, such as moveRequested becoming fireRequested and the weapon icons and shield bar names. TileMap only needs the four renames above. The Javadoc on updateEntities should say "difficulty" as well, so the comment and the code agree.

Nothing about behaviour changes. The same array indices, the same != 2 and != 9 checks, and the same tile dimensions stay in place. The main risk is a stale reference somewhere else in the project, for example startLevelDefault passing speed. The compiler will catch any of those. A useful test loads a level at each difficulty value and checks two things. The tile layer must be built from the tile sheet image, and the respawn timers and walker updating must behave as before, including the difficulty 2 and level 9 cases.